The integration tests hard-code the administrator's user ID as the literal "USER0001" in many assertions and request bodies. If the seeded admin's ID ever changes, dozens of checks break at once. The tests should refer to the admin's ID in a single shared place instead.

In ContrastAgentsTest, the contrast-agent round trip reads the stored record back through /ris/getRisConAgentUsed. It asserts that nurseID equals the literal "USER0001" and that recorder equals "系统管理员". The same literal also appears in other test classes: the server-log and message tests, study registration, where it covers RegisterID and the Redis report-lock value, and quality control, where it covers testerID and assesser userID. The value is really "whoever the logged-in admin is". Copying it everywhere couples each test to one seed value.

I'll replace the literal with a shared ADMIN_ID constant. It probably lives in a common base class that ExamStudyTestBase and JobTestBase both inherit, though I still need to confirm where the login user is set up. The recorder name "系统管理员" stays a literal, because only the ID is being centralised. In this test the assertion should still pin nurseID to the admin's ID and leave the meaning unchanged. Every other occurrence across the suites should be swapped the same way, so that no stray "USER0001" remains.